The regex component mishandles several patterns. A "#" is stripped as a comment even when free-spacing mode is off, so "#\w+" cannot match "#ab". A DEFINE group holding several named definitions is not split into separate definitions. An unclosed DEFINE breaks instead of reporting a syntax error. RegexpReplace gives no error message for a bad pattern. All of these should behave as standard regex syntax does.

Right now DeleteCom always removes both "(?#...)" and "# text to end of line". Outside (?x), "#" is an ordinary character, so "#\w+" loses everything after the hash. I'll strip the "#" form only when the pattern has an inline flag group that contains x, and keep removing "(?#...)" in every case. The DEFINE loop finds the group's close with EndDEFINE, then walks back from E - 2 to the nearest ")". That treats the whole body as one definition, so "(?(DEFINE) (?<num>..) (?<dec>..) )" breaks. If EndDEFINE returns a negative index, charAt runs off the string. Instead, I'll find the close of the first definition by calling EndDEFINE at its "(?<" position. I'll remove only that definition and let the loop pick up the next one. The whole DEFINE goes only once nothing but whitespace is left. An unbalanced DEFINE breaks out of the loop and stays in the pattern, so compiling reports the error.

RegexpReplace reads FoundList as match data even when Regexp returned "0" followed by an error message. It should return that message instead. It also unescapes "\$" over the whole result, which changes subject text too, so I'll unescape only the normalized replacement. Tests should check that an unclosed DEFINE gives "0" first, that RegexpReplace with "(" returns "Unclosed group…", and that free-spacing comments are stripped. They should also check that "#" stays a literal without (?x) and that several definitions can share one DEFINE.